The cache cleanup in RainbowUpdater calls an unclear helper, e_2.P, to wipe an existing per-task cache directory before downloading. Readers cannot tell what it does without chasing it. The call should plainly say it deletes the directory recursively, with the same logging behaviour as today.

Right now, when an update is needed, RainbowUpdater builds a File from CommonUtils.getCacheDirForTask. If the file does not exist it logs "deleteHistoryFiles: file dose not exist". Otherwise it passes the file to e_2.P and logs "delete file fail!" when that returns false. Either way the download carries on. The name e_2.P says nothing. Its boolean result and its use here suggest it is a recursive delete, and kotlin.io.FilesKt.deleteRecursively has that contract: it returns true only if everything was removed. So I swap the import and the call, and I update the comment that names the helper. The control flow and log messages stay exactly as they are.

The same cleanup is under way in other classes, where d_2.N becomes FilesKt.readText and d_2.M becomes FilesKt.readLines, so this fits that pattern. I still need to check that e_2.P really deletes recursively and does not just remove a single file. For a partly deletable directory, a false result should still only log. A test should cover a nested cache directory getting removed and confirm the download still proceeds when deletion fails.